The theme icon test only proves that one chosen app gets pinned. Real themes usually match several installed apps, and applying the icons should pin every chosen app one after another. Each pin goes out only after the host launcher answers the previous one. Nothing checks that chain today, so a break in it would leave users with just the first icon and no test would fail. I want the test to cover two installed, chosen apps. It should check that both appear pinned with the theme's ids, and that the uninstalled app still sorts last and stays unchosen.

The test in ThemeSetIconItemFragmentTest installs only "com.example.clock" through the shadow package manager. It gives the fragment two AppInfoBean entries, Mail and Clock, and checks two things about the adapter. Clock comes first with select true, and Mail follows with select false. After clicking tvInstallIcon, it waits until pinnedShortcuts is non-empty and takes the single pinned entry. It then checks the id "61com.example.clock", the short label "Clock", and that the intent targets ShortcutsTransitAct. With only one chosen app, the path that moves from one pin to the next never runs, so the test says nothing about multi-app themes.

My understanding is that the fragment does not fire every pin request at once. It probably waits for the host's result for each pin, arriving through the callback that ShortcutsManager.register sets up on the activity, before it asks for the next one. That ordering is where a regression would hide. A missed callback or a queue that isn't advanced would still pin the first icon and pass the current test. So the test needs at least two chosen apps. I'm adding "com.example.notes" as a second installed package and a matching Notes bean with its own icon URL. I'm installing the packages in a small loop rather than repeating the PackageInfo block.

The adapter ordering assertion then becomes clock and notes, both true, with mail false at the end. That also pins down that the installed apps keep their original relative order ahead of the uninstalled one. For the pins, I'll wait until pinnedShortcuts.size reaches 2 instead of checking for non-empty. Otherwise the wait could end after the first pin and the check would race the second. I'll compare the ids as a set, "61com.example.clock" and "61com.example.notes", rather than as a list. That way the test doesn't depend on the order the shadow ShortcutManager reports them in. The sequencing is still proven, because the second pin only exists if the first callback led to it.

The label and ShortcutsTransitAct assertions stay as they are. Since there is no longer a single pin, I'll pick the clock entry by id and check those on it. I'll add a short comment saying that each pin's result asks for the next one, so the reason for the size-2 wait is clear. I'll update the class doc to say the chosen apps are pinned one after another. No production code should need changing if the chaining already works. If the wait times out, that points at the callback handoff.